The block/unblock action (ActionLambda kind 0) has nothing in the Kotlin sources to launch it. It builds a suspend lambda from the user id, blocked and selected-audio states, Context, store and a trailing continuation. We need a runnable task that calls blockUser so the action works.

Right now the file holds only the suspend function blockUser, which takes userId, the PreferencesStore, the Context and the two MutableState holders. The ActionLambda for kind 0 expects a suspend lambda type whose constructor takes those same values plus a trailing Continuation argument, and it launches that in its CoroutineScope. No such type exists, so the kind 0 path has nothing to run. The other actions have the same gap: login, password recovery, match removal and starting a conversation. I'll follow the shape I'm using for those. That is a class implementing suspend (CoroutineScope) -> Unit that holds the captured values.

I add a primary constructor without the continuation and a secondary constructor that takes the continuation and ignores it. That lets the call site build the task as it already does without storing a continuation that is never used. invoke simply calls blockUser, so the behaviour stays entirely in the existing function.

The field order differs from blockUser's parameter order: blockedMap and selectedAudio come before context and store. I need to reorder the arguments carefully in invoke. The class needs imports for CoroutineScope and Continuation. The ActionLambda call site still needs a look to confirm it passes the values in this order. A test should check that invoking the task with a scope runs blockUser with the right user and updates blockedMap.